The video ads URL request is malformed today. The connection enables output even though nothing is written, which can turn the request into a POST. It also sends a Host header of "host:-1" when the URL has no explicit port. A null connection can still reach the GET setup. Ad URL fetches should go out as proper GET requests with a valid Host header, so servers accept them.

Right now, when isGet is true, the provider calls doGet(connection) without checking whether the connection was ever created. doGet then calls setDoOutput(true). On HttpURLConnection that can switch the method to POST, and the existing comment says only the later setRequestMethod("GET") keeps it a GET. Nothing is ever written, so enabling output has no purpose and leaves the method depending on call order. I'll set it to false. The Host header is built as getHost() + ":" + getPort(), and getPort() returns -1 when the URL has no explicit port. That produces "host:-1", which servers may reject or misroute.

For the header, I'll send the bare host when the port is -1 and host:port otherwise. I considered falling back to getDefaultPort(), but adding the default port is redundant, and the bare host is the normal form. I'll also add a null check on connection to the isGet guard, so a failed open skips doGet instead of throwing a NullPointerException inside it. What happens afterward with a null connection still needs a look. A test should check three things: a URL with no port gives a Host header without a colon, a URL with an explicit port keeps host:port, and the request method stays GET with doOutput false.